The id for the set of scanned forum topics is written as the bare number 9999 in several places. It appears when topics are inserted, when they are cleared from both databases, when the last scanned topic is looked up, when scan requests are built, and in the screens that add the delete/feedback forms and the forum link. The same goes for the multipliers that encode set and topic into a question's stored id, and for the ids of the bundled publisher sets. The readers of these ids must agree with the writers. Naming each of these values once would make that agreement visible and keep it from drifting.

In this activity, the web-scanned topic set is identified by the literal 9999 in six places. The clearing task passes it to removeSet on both the history and questions helpers. The loader for counts per type passes it to getMaxLoadTopicByType. The builder for scan requests passes it to fillForumScanRequestParameters. insertTopic passes it twice to the Question constructor, once for the history database and once for the question database. Elsewhere, HtmlBuilder compares a set's _id with 9999 to decide whether to add the delete and feedback forms, and QuestionActivity compares it to decide whether to append the forum link. All of these must mean the same set. Nothing in the code ties them together except the repeated number and a comment that says so.

The same kind of coupling shows up in getLastTopicBySetAndType. There the stored _id is decoded as (id − filter × 1000000000L) / 1000. That decoding only works if it matches how Question builds ids, which is set × one basis plus topic × another. The comment explains the layout and warns about int overflow, but the multipliers are plain literals here. They are not taken from the place that writes the ids.

I'll refer to the web set as QSet.cMQWebSet everywhere. The two compare sites in HtmlBuilder and QuestionActivity need a QSet import. The id decoding will use Question.BASIS_SET and Question.BASIS_TYPE, so reader and writer share one definition. The questions helper gets the same treatment for its bundled sets. The hard quant, Kaplan, Knewton, Manhattan GMAT, Manhattan Review and Princeton Review sets currently pass 1, 4000, 3000, 2000, 100 and 1000. Each becomes a QSet constant. I'll also rename the local i in fillForumScanRequestParameters to lastTopic, since it holds the last topic number, and update the comments to name the constants instead of the literal.

I could instead add a private constant in this activity only. That would leave HtmlBuilder, QuestionActivity and the questions helper with their own copies. The point of the change is that the code that writes these ids and the code that reads them share one source, and QSet is already the place that deals with sets through typeName2int. The decoding needs the same care. If it used constants local to this file, it would still sit apart from how Question encodes ids.

The values themselves must not change. The constants have to equal what the literals were, because existing rows in both databases already carry these ids. Overflow matters for the decode. The old comment notes that 9999 × 1000000000 overflows an int, and the expression uses 1000000000L for that reason. Question.BASIS_SET needs to be a long, and filter × BASIS_SET then promotes to long as the old literal did. HtmlBuilder reads _id with getInt and QuestionActivity with getLong. Both compare correctly against an int constant.

A test should check that every constant equals its old value: the web set 9999, the publisher sets 1, 4000, 3000, 2000, 100 and 1000, and the two bases 1000000000 and 1000. It should also decode the example in the comment, where an _id of 9,999,123,456,007 with filter 9999 yields topic 123456. Finally, it should insert a topic through insertTopic, then clear and check that removeSet on the web set empties it from both databases.